While the device list is being reloaded from the MS server, other parts of the main list activity can read the shared device list field and see a new, empty or half-filled list. That can drop or garble rows mid-reload. The list the rest of the activity reads should only ever be a complete result from a finished fetch, never one still being filled.

Right now the fetch method assigns a brand-new JNIP2PDeviceListInfo to mDeviceListInfo before calling P2PGetDeviceListInfo. The native call then fills that same object in place. So anything that reads mDeviceListInfo during the call, such as the list adapter or a UI refresh, probably from another thread, sees an empty or partly filled object. Creating a fresh object per fetch is right, because a failed reload must not keep rows from the previous load. The fault is that the object is published before it is filled. I'll build and fill a local deviceListInfo and assign it to the field only after the native call returns. I'll also make the field volatile so the new reference is visible across threads once it is set. Locking every reader would be heavier and would touch code I haven't checked.

I still assign the field when resLib is a failure, so the failed-reload behaviour stays as it is now: the caller sees whatever the fetch left in a fresh object, not stale rows. The comments need to say "fresh list object" instead of naming the field. A test should show that during the native call readers still see the previous list, and that after the call the field holds the new object, on both success and failure.